Classes that support hot-fix redirection do not agree on the name of their static redirect field. HomepageModulesAction uses patchRedirect, and HomepageModulesHolder uses redirector. Tooling or patches that look up that static field by one shared name cannot attach to every class. Every such class, HomepageModulesAction included, should expose the field under one consistent name so redirection can reach all of them.

HomepageModulesAction declares a public static ChangeQuickRedirect named patchRedirect. Its call method hands that field to PatchProxy.isSupport and PatchProxy.accessDispatch, along with the arguments, this, a hash string and the parameter types. If isSupport returns true, call dispatches and returns early. Otherwise it goes on to handle the modules response. The other classes in this set use the same pattern, but the field name differs between them: patchRedirect in some, redirector in HomepageModulesHolder. Anything that finds or sets this static field by name will probably miss every class that uses a different name. I am settling on changeQuickRedirect everywhere, since it matches the ChangeQuickRedirect type and gives a single predictable name. A per-class alias or mapping would keep the inconsistency in place.

The work is a rename plus updating both PatchProxy calls in call. The hash strings, the flag constants, the Class arrays and the early-return logic stay exactly as they are, so behavior with no redirect set does not change. The same rename goes into UtilsHolder, TravelPatchStub, AdClickHelper, ToolBarPoiFilterRetrofit, HelpClickAction and HomepageModulesHolder, and into any other file that still uses an old name. A project-wide search for patchRedirect and redirector will catch leftovers, and anything that sets the field reflectively also needs checking. A test should set changeQuickRedirect reflectively on HomepageModulesAction and confirm that call is intercepted. It should also confirm that with the field null, call still processes the response normally.